The location screen can crash when it asks the favorites slider about its entries, or wires itself up as the slider's listener, before the slider has built its entries adapter. Those early accesses should be tolerated, with no entries and no listener assumed, rather than bringing the screen down.

LocationFragment reaches into LocationSliderFragment.adapter in two places: the size check in the when-expression, and setup, where it assigns favoritesFragment.adapter?.listener = this right after creating or finding the fragment. adapter is a lateinit EntryAdapter2 that is only built in onActivityCreated. The ?. looks defensive but does nothing, because the type is non-null. Reading it before it is initialized throws UninitializedPropertyAccessException. A freshly constructed fragment in setup is the obvious case.

I could make adapter itself nullable, but that would touch every use inside the slider. Instead I'll expose a nullable entriesAdapter that returns adapter only when ::adapter.isInitialized, and switch both call sites to it. The size check then falls through itemCount ?: 0 and the > 0 test, so it yields false. The listener assignment is skipped in that case. I still need to check whether the listener gets attached later when the adapter is built. A test should run both paths against an uninitialized slider and confirm there is no exception and the check returns false.